A snack bar built through the create factory with a custom layout does not reliably honour the system-window choice passed in. Showing can also go wrong: the bar may not appear, or may keep reporting itself as showing after it failed to attach. It should show correctly and keep honest state.

The create factory passes bSystemWindow to the constructor and returns straight away. Unlike the other paths, it never goes through setSystemWindow, so whatever setup that setter does (probably choosing the window type or other flags) is skipped for bars made with a custom layout. I still need to check whether the constructor already stores the flag. Either way, calling setSystemWindow with the same value after construction is harmless and brings this factory in line with the rest, without touching the constructor that other callers share.

In the show path, rootView is handed to addToWindowManager without first being made visible. If an earlier dismiss hid the view and the bar is shown again, it gets added but stays hidden. So I set it to VISIBLE just before adding it. When addToWindowManager fails, the method returns false but leaves the showing flag set, which probably blocks or confuses later show and dismiss calls. I reset showing to false before returning. Tests should cover three things: a bar from create with the flag set takes the system-window path, a second show after dismiss makes the view visible again, and a failed attach leaves showing false.